Several Robolectric test classes each carry their own private copies of the same small view helpers. These include walking a view tree to collect visible texts, finding the WebView inside an activity's window, reading a TextView's text by id, and tapping a view after enough time has passed. The copies already differ slightly from one another. The tests should share one version of each helper through the common test driver, so that fixing or adjusting one fixes it everywhere and the test classes stay focused on behaviour.

In this article-page test, a private recursive `texts` builds the visible-text signature of each comment row. It skips anything not VISIBLE, appends each TextView's text followed by '|', and descends into ViewGroups. A static `webView(View)` does a depth-first search for the first WebView. The epaper test has its own `webView` with a different traversal order: it does not descend into a WebView and checks the node itself last. Its `tap` idles the main looper two seconds, calls `AppDriver.secondPassed()` and clicks. The campaign and home-channel tests repeat row lookup, text reading, tapping and home start-up. I plan to move these into `AppDriver`. The WebView search becomes a generic `find(View, Class)`, so one walker serves any view type instead of a WebView-only method per class. `texts` moves there with the same signature.

The shared `texts` must keep exactly the same visibility rule and '|' separator, or the ordering assertions on comment rows break. The generic `find` should return the first match in depth-first order. For these screens there is likely only one WebView, so the epaper ordering difference probably doesn't matter, though it is worth a look. I keep the package-level `webView(Activity)` here and have it delegate, since other tests may call it. The existing tests are the check: the comment-order, epaper and campaign assertions should pass unchanged.